The account settings screen no longer matches the shared code it depends on. The user session class has moved to a different package, and the base activity hooks, the response listener callback and the session's current-user accessor have all been renamed. This screen still uses the old names, so it breaks the build. It should be brought in line with the new names and behave exactly as it does now.

Today the settings account activity imports UserSession from the store package. It overrides onBackPressedHandled and initLayout, implements the listener through onRequestResult, and reads the signed-in user with getUser() after a successful update. The neighbouring screens are moving to the data package and to onBack, loadLayout, onResponse and getCurrentUser. SearchActivity and SearchListFragment do this, and the new profile screen is written against those names. So BaseActivity, ResponseListener and UserSession are probably renamed underneath. Because this class marks its overrides with @Override, the stale names would fail to compile instead of silently never being called. A rename-only fix is the right one. Keeping old aliases or shims would leave two names for the same hook and invite exactly that silent mismatch later.

Nothing else should change. onBack still returns false, and loadLayout still sets the same layout. Request id 1 still shows the success toast and reads the user from the session. The existing branch on hasAccount, which the comment says raises prostate by 2 before saving and broadcasting, stays as it is. I still need to search the rest of the project for leftover uses of the old package and method names. A check should confirm that the screen builds, that response id 1 is still dispatched to this handler, and that the session returns the same user as before.